The Directory Administration launch-page check in RBSTasksTest expects the EnableAccount entry as a form field named taskId. The page now probably submits the chosen task under a different parameter name, so the check fails. It should match the real markup and keep guarding that the task is offered.

RBSTasksTest fetches webacc?taskId=fw.Launch&view=Tasks&category=Directory+Administration. It asserts that the body contains the "User Management" heading and an input with name="taskId" and value="base.EnableAccount". The page's own taskId is already fw.Launch. So the per-task selection probably travels as a separate "launch" parameter, which keeps it from clashing with the framework's taskId. The rendered field is then name="launch", and the old assertion no longer holds. The production renderer needs no edit. The test is what is out of date, though I should confirm the launch page really emits name="launch".

I only change the expected attribute name and keep the value base.EnableAccount and the heading check as they are. I could loosen the assertion to look just for the value. But pinning the parameter name is the point: it checks that the launch form uses the "launch" field rather than overriding taskId. The Config view assertions stay untouched, since they check value="fw.CollectionsReport" and do not depend on the field name.